The search and route-result tests pick list entries by calling the fragment's item-click callback directly with a null view and a position. This skips the real list: it doesn't check that rows are bound, that tapping a row reaches the handler, or that results have settled after typing. It also ties the tests to a public fragment method that exists mostly so tests can call it. The metro search test and the map screens test should select entries by tapping the actual row in the on-screen RecyclerView, as a user would, and should still pass.

Today `typedNamesListLinesThenStationsAndThePickShowsOnTheMapUntilCleared` and the via-point test call `screen.onItemClick` with a null view after `setQuery`, and `MapScreensTest` casts the top fragment to `ResultFragment` to do the same. None of this goes through a ViewHolder, so a broken row listener or a stale adapter would pass unnoticed. I want every pick to go through the real row. A shared `AppTestHost.tapRow(recyclerView, position)` helper keeps this short in each test, and the map screens test then no longer needs the `ResultFragment` import. The helper probably has to measure and lay out the RecyclerView so the child at that position exists before clicking it.

Once the list is tapped for real, timing matters. After `setQuery` I call `AppTestHost.idle()` before asserting the item count or tapping, because the filter results probably reach the adapter through posted work on the main looper. Without idling, the tap could hit an old row or none. This matters most on the second query in the first test: the list is INVISIBLE after the line pick, and typing "riv" has to bring it back as VISIBLE with one item before I tap row 0. The expected values stay the same: five stops starting at (400, 60), selection "null null SHS0008", via point (400, 420), and "null SHS0002 SHS0009" in the other test.

After `clearFab.performClick()`, the assertion that the button is GONE probably depends on its hide animation finishing. I advance the main looper by one second with `ShadowLooper.idleMainLooper` first, instead of relaxing the check to accept a button that is still animating. The tests should pin down the item counts after typing, the visibility of the list and button around each pick, and the selection strings, all reached through real row taps.